The series info screen's view binding has field names that do not match what the views are. The follow toggle is called `watchSwitch`, the seasons list is `episodeList`, and the videos list is `seasonList`. The cast line is `sizeText`, the banner is `posterImage`, and the source logo is `bannerImage`. Anyone reading or testing this screen has to guess which view is which, and it is easy to wire the wrong list or click handler. Every binding field on this screen, and the similar ones on the episode info screen, should carry a name that says what the view shows. Behaviour must not change.

Right now SeriesInfoFragment talks to its views through names that describe something else. `onActivityResult` unchecks `watchSwitch` after an unfollow. The Glide listener puts the loaded drawable into `posterImage` and sets the title background on `mainLayout`. `updateSeasons` hides `actionsLayout` when the seasons adapter is empty. The setup code gives the video adapter to `seasonList` and the seasons adapter to `episodeList`, and it toggles `emptyLayout` for videos. `showActors` writes the cast into `sizeText`, and the site-opening click goes on `bannerImage`. The code works, but each of these names points the reader at the wrong view.

The cause is in the binding class, SeriesInfoBindingBase. Its fields do not match their meaning, so every caller inherits the confusion. The test uses `getBinding().episodeList` to reach the seasons and `seasonList` to reach the videos, which shows how badly the names mislead. I want to rename the fields in the binding base, and its constructor parameters, to names based on meaning. The list with seasons becomes `seasonsList`, the one with videos becomes `videosList`, and the others follow: `seasonsLayout`, `videosLayout`, `followSwitch`, `castText`, `titleLayout`, `bannerImage` and `sourceLogo`. After that, each call site in this fragment only needs its identifier updated. I could leave the fields alone and add comments at each use. But the binding is used in several places, including ListUpdateConsumer and the test, so fixing the names at the source is the only option that stays true.

One trap is that `bannerImage` already exists, but it is the logo that opens the site. The image that should be called `bannerImage` is `posterImage` today. Both uses need care: the old `bannerImage` click listener has to move to `sourceLogo` first, and only then can `posterImage` take the name `bannerImage`. Otherwise the Glide result could land on the logo, or the site click could end up on the banner. The compiler won't catch a swap like this, because both are ImageViews.

The logic stays exactly the same. The visibility values (8 for gone, 0 for visible), the empty checks on each adapter, the one-time click listener in `showActors`, and the request code 10002 with RESULT_OK all stay as they are. The videos list's layout manager is built from the other list's context today, and it will keep using `seasonsList.getContext()`. Both lists live in the same fragment, so that context is equivalent, and I won't change it here.

Other code has to follow. ListUpdateConsumer sets visibility on `emptyLayout` and must switch to `videosLayout`. SeriesInfoFragmentTest must reach the lists and the switch by their new names. EpisodeInfoFragment has the same problem, so I'll rename `episodeImageView`, `rootLayout` and `headerLabelView` in its binding too, for consistency between the two screens. The binding fields probably come from layout ids, so the XML likely needs matching id changes. I still need to check that, along with any other user of these bindings.

For tests, the existing fragment test already pins the right things under the new names. `seasonsList` should have two items and expand to five when "Season 2" is clicked, and `videosList` should have two items and open the browser on a tap. `followSwitch` should follow, stay checked until the unfollow is confirmed, and then uncheck. It is worth adding a check that a banner load failure hides `bannerImage` but not `sourceLogo`, because that is the swap the compiler cannot catch.